In the node product cell, `createD2DWidget` and `createLinuxD2DWidget` each keep a `Widget` local that starts as null, is assigned the built image at the end, and is then returned. This is clutter that static analysis likely flags. Simplify both methods without changing what they return.

Both methods declare `Widget widget = null` at the top. They build an `Image` through their branching and finish with `widget = image; return widget;`. Nothing in between reads or writes `widget`. It only forwards `image`, so it is a redundant intermediate. I want to drop the declaration and return `image` directly. `Image` is a `Widget`, so the declared return type still fits. The null case behaves the same: if no branch sets `image`, the methods still return null, as before.

I am not reworking the branching or the title handling. The `image.setTitle(title)` null guard in `createLinuxD2DWidget` stays as it is. This is a pure cleanup. Callers probably need no changes, since the return type and values are identical. Any test should only confirm that the same image (or null) comes back for managed and unmanaged nodes across the version and status paths.